The Bluetooth debugger screen no longer lines up with the reworked scan tab: the filtered device scan tab now names its device list parameter differently, so the debugger's call no longer matches. The debugger also needs titles for its five tabs, in the same order as the tabs, taken from the shared string resources in the selected language, so they match the rest of the app.

Right now BluetoothDebuggerContent collects solarData and passes the filtered list to FilteredDeviceScanTab under the argument name `devices`, together with connectionState, solarData and an onDeviceClick callback. The scan tab's signature now calls that parameter `filteredDevices`, so the named argument has to follow the rename. Nothing else in that call needs to change. I keep the argument named instead of positional, because the call already passes several values of different types and positional order is easy to get wrong.

For the titles I'm adding one small private composable per tab, each taking `language`. Four of them read StringResources with the keys "deviceScanTab", "controllerTab", "data" and "logTab". The ASCII tab stays the literal "ASCII". It still takes `language` so all five have the same shape, even though that one ignores it. I'll add a comment saying the order matches the Tab entries, because a mismatch would only show up as a mislabeled tab at runtime. I also need to import Text and StringResources.

Some things I still need to check. Do those four keys exist in StringResources for every supported language? What does getString return for a missing key? And does the TabRow actually call these helpers? A test should render the debugger with each language and confirm each tab's title. It should also confirm that a click on a scanned device still reaches onDeviceClick.